The video playback screen's binding class can only be built by hand through its constructor, so callers have to inflate the layout themselves and pass the same view twice. The binding should be creatable directly from a LayoutInflater, like the other activity bindings.

Right now ActivityVideoPlaybackBinding only has a constructor taking rootView and playerView. Both are PlayerViews, so an argument mix-up compiles silently. Nothing in the class ties it to its layout resource, so every activity using it has to inflate R.layout.activity_video_playback on its own. The sibling bindings (barcode scanner, photo and video capture, PDF viewer) are getting a static inflate(LayoutInflater) at the same time, and this one should match that shape.

Here the layout's root is the PlayerView itself. So unlike the barcode scanner and camera capture bindings, I don't need ViewBindings.findChildViewById. I inflate with a null parent and attachToRoot false, cast the result to PlayerView, and pass it as both rootView and playerView, with a comment explaining why. I need the LayoutInflater and app R imports. The call sites that currently inflate by hand probably should switch over, but that still needs a look. A test should check that inflate returns a binding whose getRoot() and playerView are the same non-null instance.